The battery-level notifier and the voice-prompt mapper carry type parameters that they never use. As a result, NotificationService has to supply meaningless type arguments, and the mapper takes and returns Object behind a cast. Both should state their real input and output types, with behaviour left as it is.

Right now BatteryLowNotifier declares a type parameter T that it never uses, since it already implements Consumer<BatteryLevelState>. That forces NotificationService to write BatteryLowNotifier<Any>. BatteryLevelMapper is declared as Function<T, R>, so its apply accepts Object, casts it to BatteryLevelState and returns Object. The call site spells out BatteryLevelMapper<BatteryLevelState, String> only so the chain still yields a String for speak. I could keep the generics and tidy the call sites, but the noise and the unchecked cast would remain. Fixing the declarations to Consumer<BatteryLevelState> and Function<BatteryLevelState, String> lets Kotlin infer everything and lets the service drop the explicit arguments.

While I'm in these classes I'll remove the redundant local aliases and replace the magic numbers 134217728 and 67108864 with PendingIntent.FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The same alias cleanup applies in NavigateToVerifyEmailAction and EmailSendErrorHandler. The null checks and thrown NullPointerExceptions stay as they are. A test should confirm that the spoken text for each side and level is unchanged, and that the pending-intent flags and extras are unchanged.